Several of the job tests each carry their own private copy of the same two helpers. One turns a link into the activity whose intent filter Android would hand it to. The other finds the first view showing a given text. The prepaid home tests and the quick-access login tests duplicate the link resolution, and the text search is duplicated too. The copies already differ in small ways and can drift apart, so one test could end up judging "where this link goes" differently from another. I want one shared version of each, used by every test that needs it, with the tests behaving exactly as before.

Today `PrepaidHomeJobsTest` has a private static `resolve` and a private static `find`. `resolve` asks `RuntimeEnvironment.getApplication()`'s package manager to `resolveActivity` the link. It asserts that a match exists, using the link's data string as the failure message, and returns a copy of the intent pinned to the matched package and activity name. `QuickAccessLoginJobsTest` has nearly the same `resolve`, except it is an instance method and uses its own `app` field. `find` walks the view tree depth first and returns the first `TextView` whose text equals the given string. `tapShown` uses it to locate the view it then scrolls into sight and taps.

The link helper needs a single home that both test classes already depend on. `AppStart` fits: both tests call `AppStart.waitForNext`, and resolving what `waitForNext` returns is the natural next step. I'll add a public static `resolve` there. It should use `RuntimeEnvironment.getApplication()` rather than an instance's `app`, because a static utility has no test instance. Within a Robolectric test that should be the same application `app` refers to, though the login test's setup is probably worth a glance to confirm. `AppStart` is not a test class with a JUnit import block, so I'll use fully qualified names for `ResolveInfo`, `RuntimeEnvironment` and `Assert`, which keeps its imports untouched. For `find`, `RowsJobsTest` probably already holds the same depth-first text search. I'll point `tapShown` at `RowsJobsTest.find` instead of copying it into `AppStart`. I still need to check that it is static, reachable from this package, and matches on exact text the same way, since `tapShown` relies on exact matches.

Everything else follows mechanically. Each call to `resolve(...)` in `j61MenuLinksToLoginAndHub` becomes `AppStart.resolve(...)`: the register link and the logout link. In `QuickAccessLoginJobsTest`, the web-login return link and the hub link after logout change the same way. The now unused `ResolveInfo` imports go from both test files. The failure message stays the link's data string, so an unresolvable link reports the same way as before.

There is no new behaviour to test. The existing assertions are the check. `j61` must still see the register item land on `HandleUrlActivity` and then `LoginActivity`. Logout must still land on `MOIQuickAccessHubActivity` with the authorization header cleared. The quick-access login flow must still route its redirect `Location` to `HandleUrlActivity` and the logout link to the hub. Any `tapShown` test must still find and tap its text. If any of these fails, the shared helpers differ from the copies they replace.